The office-document test in ContentJobsTest opens the 协同 app by hand. It switches to tab 10003, finds the day_office_gv grid, clicks the item by position, and then follows to the next activity. This repeats navigation that other suites already get from a shared helper. The test should open the app the same way the other suites do, so that a change to app launching only has to be handled in one place.

Right now anOfficeBodyIsEditedAndUploadedBack calls AppStart.tab(main, 10003). It then casts day_office_gv to an AdapterView, calls performItemClick at AppStart.position(apps, "协同"), and takes AppStart.follow(main) as the flows activity. SignaJobsTest already gets its flows activity with AppStart.openApp(main, "协同"). I want this test to use that same call, so it stops depending on the grid id, the tab number and the raw item click. The rest of the test keeps working on the flows activity as before: it waits for the list holding the title and edits the office body.

I'm leaving the final modifier on flows because the waitFor lambda captures it. After the switch, the tab and grid navigation probably lives only inside openApp, so any imports that only that code used, such as the R ids, may go unused here and need a check. I also need to confirm that openApp lands on the same activity that follow(main) returned. If it does, the existing assertion that the title row appears is enough to pin that down.